The dependency providers in the component, such as ComponentProvider3, still implement the project's own Provider2 interface rather than Dagger's factory type. They should all share that one standard contract, so they can be handed to and mixed with Dagger's machinery without adapters.

ComponentProvider3 now implements Provider2 and returns one dependency chosen by its kind field. Per its doc comment, several kinds map to the same object: the context, resources, the installation model manager and the installation repository, among others. Many sibling classes declare the same interface: PresenterProvider2, ModelProvider, DataProvider, the SwitchingProvider, ValueSupplier and ServiceProvider classes, LocaleSupplier and others. They all expose a single get method, and they are meant to plug into Dagger's wiring. The custom interface duplicates dagger.internal.Factory, and that keeps them off the common type.

I'll switch the implements clause to dagger.internal.Factory and add the import. I won't add an adapter that wraps Provider2, because that would keep two parallel types. Fields and constructor parameters typed Provider2, like those in PresenterProvider2, also need to move to Factory, or the types won't line up. I still need to check the remaining uses of Provider2 in other files. A compile check across all providers, plus a test that ComponentProvider3 returns the same instance for kinds that share a dependency, would pin this down.